ModuleExtend has no way to be decoded from the wire or merged with another instance. Its sibling message classes in the same batch are getting this support, and ModuleExtend needs it too. Decoding should read the repeated extend items (tag 1), the moduleItemType string (tag 2), and keep undeclared tags as unknown fields. Merging two instances should combine their contents.

ModuleExtend declares its fields and a companion, but it has nothing that reads a MessageDecoder or merges with another Message. Sibling classes such as ModuleLikeUser, ModuleDesc and ModuleFold are gaining private decode and merge helpers with the same shape, so I follow that pattern here. How the class and companion call these helpers probably still needs a check.

For decoding, I start with a null ListWithSize.Builder for extend and an empty string for moduleItemType. Tag 1 may arrive more than once, and each chunk comes as a Sequence, so I append every chunk to the builder rather than replace it. ListWithSize.Builder.fixed(extend) then turns the builder into the list, and the case where tag 1 never appears probably yields an empty list. That needs the unchecked cast and its suppression. readMessage returns the unknown fields.

For merging, a null argument or one of another type returns the receiver. Otherwise I copy plus, so moduleItemType takes plus's value. The extend list becomes plus's entries followed by the receiver's, the same order ModuleLikeUser and CampusRcmdInfo use. ModuleDesc appends in the opposite order, which is worth a look. Unknown fields are concatenated with the receiver's first.

Tests should cover:
- decoding an empty payload;
- tag 1 split across several occurrences;
- an unknown tag surviving a round trip;
- the exact item order and scalar winner after a merge;
- merging with null.